Several tests need the home screen's activity controller so they can rotate, pause or destroy it. Each one currently builds MainActivity itself and then waits past the splash. That repeats the same launch code everywhere. Tests that need the controller should launch home in one shared, consistent way.

In this home-screen test, homeDialogsSurviveRotation builds MainActivity through Robolectric.buildActivity(...).setup() and then calls idle(5_000) to get past the splash. It needs the controller, not only the activity, because it calls recreate() afterwards. AppTestSupport.startHome already does this build-and-wait, but it returns only the MainActivity. That is why this test, the AdsTest, WebCastTest, AppStartTest, ConnectScreenTest and UnopenedScreensTest cases, and BrowserSteps.openBrowser each repeat the two lines. If the splash wait ever changes, every copy has to change with it.

I'll add a helper in AppTestSupport that returns the ActivityController<MainActivity> after the same 5_000 idle. startHome then becomes that helper's get(), so the two cannot drift apart. I prefer this to widening startHome's return type, because that would force changes on every caller that only wants the activity. Here the call replaces the build-and-idle pair, and the Robolectric import goes away because nothing else in this file uses it. The test should behave the same as before: the tile taps, the recreate and the dialog checks all run after home is reached.